The account "My documents" destination has two problems. It does not fit the way the other account and MFA destinations are now wired, and its showDialog callback type differs from theirs. It also borrows its list from the careworker screens. The screen should keep showing one tappable row per document, without completion status, and tapping a row should still report that document to the caller.

Today AccountMyDocumentsScreen implements the composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides invoke. It renders the careworker `DocumentList`, passing the documents, a selection lambda and `false`. Its showDialog takes a non-nullable `() -> Unit`. Neighbouring destinations are moving off composable function-type supertypes. OfficeDetailsContent becomes a plain class with a composable `Invoke`, and the MFA screens move to an `MfaDestination` type. OfficeDetailsContent also types its dialog callback as `((String, (() -> Unit)?) -> Unit)?`. Implementing a composable function type directly is probably the awkward part, so I'll make this a plain class with a composable `operator fun invoke` and change showDialog to accept a nullable action.

For the list, I'd rather not depend on the careworker package. I'll build a LazyColumn here that emits the document package's `DocumentListItem` row for each item. I'll import that row under an alias, because the enum `DocumentListItem` is already imported. Each row gets `false` so completion status stays hidden, and selection forwards to onDocumentSelected. An empty list simply draws nothing inside the white background.

Because the class is no longer a function type, the navigation setup that passes the instance as content probably needs to call it through a lambda. Every caller supplying showDialog also needs a look for the new signature. The KDoc about "implementing the composable function type" becomes stale and should be reworded. A test should check that there is one row per document, that tapping a row delivers that exact document, and that no status is shown.